The home screen has several small reliability bugs. Each call that registers the connectivity receiver leaves the earlier ones registered, so they leak. Tapping the header text stacks new tooltips instead of reusing the one already shown. A new intent without a "fragmentname" extra is still routed. A failed notification-cache read leaves its file stream open. Navigation icon tints are built from resource IDs instead of colours. The drawer is unlocked even on screens meant to keep it locked. The course-filter list is replaced from a background thread. Please fix these.

I'll start with the leaks and duplicates. registerRecieverInternet builds a new InternetConnectivityReceiver on every call and keeps only the newest in internetRecieverForNaugatAndAbove. Any earlier receiver stays registered and can no longer be reached. Before creating a new one, if the field is non-null, I call the existing unRegisterInternetIntent, so at most one receiver is registered at a time. The header tooltip has the same shape. The click listener builds a fresh TipWindow every time, so isTooltipShown() always checks a new instance and another tooltip gets shown on top. I create the TipWindow and set its 4000 ms duration only when tipWindow is null. After that I update its text and call the shown check on the instance that already exists.

In onNewIntent, the body runs for any non-null intent. The fragmentname checks inside probably read getExtras().getString("fragmentname") and compare it, which would fail when there are no extras or no such key. I require extras and a non-null fragmentname before entering that block. Intents without them now skip routing. The intent is still stored through setIntent, which runs first.

When reading the notification cache, an exception from readObject or from Collections.sort (the comment notes a non-Comparable element throws ClassCastException) skips fis.close(). I wrap the ObjectInputStream work in try/finally and close fis in the finally. ois.close() stays on the success path. Closing fis covers the underlying file either way. The error still propagates as it did before, so no message is sent on failure.

The tint fallback passes R.color.nav_header_apex_color, which is a resource ID and not an ARGB value, into ColorStateList. I resolve each entry with getResources().getColor. ContextCompat.getColor would avoid the deprecated call, but I keep it minimal and consistent with the Resources access already in this activity. The themed branch with Color.parseColor already yields real colours and stays as it is.

The drawer condition chains visibleFragment != 21 || != 172 || != 56 || != 57. That is always true, so the drawer gets unlocked on those screens too. Switching to && unlocks it only on other screens. The lock that runs afterwards for certain screens is unchanged. Further down, about 390 lines later, the topHeaderButton1 check has the same always-true form. Correcting it would change which screens show that button. Screens 16, 30 and 22 show it again themselves, and the forum list depends on the current hide. So I leave its behaviour alone here, add a comment describing what it actually does, and flag it for a separate look.

The course AsyncTask assigns listCourses inside doInBackground while the UI thread may read it. I build a local list there, add the "All"/-1 entry only when the list is non-empty, and return it. onPostExecute assigns listCourses on the main thread before the existing non-empty adapter check. The fallbacks don't change: an exception still gives an empty list, and a null from getAllCoursesName still gives null.

Tests should check the following:
- Registering twice leaves one active receiver.
- Repeated header clicks produce one tooltip.
- An intent with no extras, or with extras but no fragmentname, opens nothing and doesn't crash.
- A corrupt cache file closes its stream.
- The fallback tint resolves to the actual colour.
- Fragments 21, 172, 56 and 57 don't get the unlock.
- listCourses changes only after onPostExecute, with two stored courses giving three entries.